BaseActivity2 and the code that shares its disposables refer to RxJava through unclear short names, such as the a_2 container with its d() and b() calls. Readers cannot tell what these do. The same behaviour should read through RxJava's public, documented API so the subscription lifecycle is easy to follow and maintain.

Today BaseActivity2 declares disposables as io.reactivex.disposables.a_2 and creates it in onCreate. onDestroy calls disposables.d() after unbinding the binder. From how other classes use the same type, a_2 is the composite container: b() adds an observer and d() disposes everything. I want the field typed as CompositeDisposable, built with its constructor, and torn down with dispose(). The lateinit field stays, and so does its creation in onCreate, because onDestroy relies on it being set.

This field is shared. ViewFullImageActivity adds subscriptions to it, and DownloadDialog, DownloadDialogHandler and SwitchingClickListener hold the same type. Those callers move to add() and to Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) with subscribe(onNext, onError), and ViewFullImageActivity will not compile otherwise. A test should check two things. A subscription added before onDestroy is disposed afterward. Results still arrive on the main thread.